The location reminder test carries its own plumbing that other test classes also need. It keeps a private list of launched activities and tears them down in its own after-hook. It has a private helper that lays out a RecyclerView row, and it reads dialogs straight from Robolectric's shadow. The friend, emergency and location tab tests do similar things in slightly different ways, so fixes to any of it must be made in several places. The reminder test should use the same shared test support as its siblings and keep only what is specific to location reminders, with the same assertions.

Right now LocationReminderTest extends FriendsTestBase but brings its own activity lifecycle. It holds a private `started` list of ActivityController, a `start(Class, Intent)` helper that builds, sets up and records a controller, and an @After `closeActivities` that pauses, stops and destroys each one. FriendsTestBase keeps a separate `opened` list with an `open(Class)` helper and tears those down in its own @After before stopping the backend. So one test run has two lists and two teardown paths that do the same job. The reminder test also defines a static `row(RecyclerView, int)`. It measures the list at 1080 wide exactly and 1920 at most, lays it out, and waits until the view holder for that position exists. Its dialog checks call `ShadowDialog.getLatestDialog()` directly.

This is happening because there is no shared base beneath FriendsTestBase. That base is being reshaped to extend a common AppTestBase, which owns the backend, the app, and the list of started activities. FriendsTestBase keeps only consent setup (`app.initSdks()`), the account-side helpers, and list and dialog helpers. Its `leaveAndReturn` now walks `started`. Once that lands, the private copies in this test overlap with inherited members. A private `started` field and a private `start` method with the same signature would shadow or clash with the inherited ones. Worse, activities opened through the local helper would be invisible to `leaveAndReturn`.

So I am deleting the local list, the local `start`, the @After hook and the local `row`, and relying on the inherited versions. I am also switching the dialog lookups to `latestDialog()`. That covers the VipInterceptDialog check after tapping the switch while not a VIP, the CommonDialog check after tapping edit, and the confirm click. Using one accessor everywhere means any idling or casting it does happens the same way in every test. I could keep this file's helpers and only rename them, but then fixes to row layout or teardown would still have to be made twice. The emergency and location tab tests already move to the same calls.

There is some cleanup that follows from this. The imports for Activity, View, RecyclerView, ArrayList, After, ActivityController and ShadowDialog go away. Intent, Robolectric (still needed for ServiceController), the `shadowOf` static import and List stay, because the picker helper and the service driving still use them. I need to confirm the shared `row` keeps the same measure and layout behaviour. Otherwise rows below the fold may never get a view holder and the "row 0" wait would hang until it times out.

Teardown order is one edge case. JUnit runs a subclass's @After before the base's, so today the reminder test's activities are destroyed before the backend stops. With a single list in AppTestBase, I should check that its teardown still destroys activities before the server goes down. Their EventBus subscribers also need to leave before the next test. Another edge case is the location-picker helper, which starts SelectLocationActivity and hands back its result. Activities it launches should also go through the shared `start` so they get cleaned up.

The test itself should keep pinning the same behaviour. Enabling a reminder as a non-VIP shows the VIP intercept dialog and leaves the checkbox unchecked. After logging in as VIP, the same click turns it on and the row's status reaches 1. Edit followed by confirm in the common dialog empties the adapter, and the backend no longer has the reminder. If all of that still passes through the inherited helpers, the consolidation holds.